In the input validator, the loops that detect ascending and descending digit sequences (such as 123456 or 654321) use the cryptic local names y and z. That makes the wrap-around logic hard to read and review. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Both pattern checks walk stringArray pairwise. Each step parses the current element into y, advances i, and parses the next element into z. The ascending check adds one to y and wraps anything above 9 to 0. The descending check subtracts one and wraps below 0 to 9. When the adjusted y equals z, count is incremented. The logic is fine, but y and z tell a reader nothing. The comments about 8-9-0-1 and 1-0-9-8 do the explaining that the names should do.

I'll rename y to digit and z to nextDigit in both loops and leave the arithmetic, the wrap conditions, the odd in-body i++ and the comments untouched. Pulling the shared pairwise logic into a helper is tempting, but it would widen the change beyond readability. These are method-local variables, so nothing else in the project depends on them. Existing tests for ascending, descending and wrapping inputs, including ones crossing 9→0 and 0→9, should pass unchanged. If any are missing, they are worth adding to show the rename keeps the counts identical.